Java code in the module reaches into VisitorChatController and FetchTokenCache as if their properties were plain public fields: the constructor dependencies, the renewal and refresh subjects, the WS-path flag, and the cache's subject, in-flight Single and schedulers. Kotlin only generates getters for these, so the Java callers do not line up with them. Expose these properties as real fields so existing Java code can read them directly.

Right now VisitorChatController declares its six constructor dependencies as plain Kotlin `val`s, and it does the same for renewalTimeSubject, refreshSubject and wsPathChecked. From Java these are reachable only through getters, like getSdkSession() or getRefreshSubject(). The Java function classes that work with these objects use field-style access. SiteTokenCacheFunction is one of them: it reads tokenCache.inFlight, config, tokenProvider, ioScheduler and resultSubject while holding the lock on tokenCache. Putting @JvmField on each of these properties turns them into public fields without touching any behaviour. FetchTokenCache gets the same treatment, including the `var inFlight`, which Java both reads and probably assigns. The other choice is to rewrite every Java caller to use getters. That works for ordinary Kotlin classes, so I switch the caller's token.value and coreConfiguration reads to getValue() and getCoreConfiguration().

I leave api and computationScheduler in FetchTokenCache as they are, because nothing there needs them as fields. The other Java users of VisitorChatController still need checking so they match. @JvmField is not allowed on private, open or overriding properties, or on ones with custom accessors. These are plain final properties, so that rule doesn't get in the way. A compile of the Java sources is the main check. A test should confirm that concurrent callers get the same in-flight Single and that a blank token starts no request.